On the record-and-submit screen, if a user presses back, declines to quit, and then taps "try again" and confirms, the screen closes instead of starting a new recording. Confirming a re-record should begin recording. Repeated attempts should also not leak recorder, player, thread or download resources.

After a submit, "try again" probably asks for confirmation through the same popup that back-press uses, with the same yes and no buttons. Once the quit prompt has been shown and declined, its yes action probably stays bound to leaving, so the next re-record confirmation finishes the activity. I still need to check how that popup's listeners are set. Each prompt should bind its own action when it opens, rather than relying on whatever ran last.

Recording again reuses paths that leak today. startTestTimeThread makes a new HandlerThread without quitting the old one. The recorder is released only when stop() succeeds, so a failed stop leaves it held. A new MediaPlayer replaces the old one without releasing it. The download task never closes its streams or disconnects. I'll quit the old thread first, release in finally, release the player, and close everything in finally. The test must pin the decline-then-re-record path: the screen does not finish and the button shows the record-stop text.